Every view that implements `showEstimateInfo` and `clearEstimateInfo` names the three string parameters differently: fee/distance/prePriceMsg, estimateTime/distance/price, count/total/duration, and so on. The names mislead readers about what each argument holds. All implementations, including `SendFragment`, should use one consistent naming that reflects the estimate fee, discount fee and fee advert text.

In `SendFragment`, `showEstimateInfo(fee, distance, prePriceMsg)` enables `mCommitBtn` only when `CoordinateParser.parseDouble(fee)` is strictly greater than 0.0. Otherwise it disables the button. `clearEstimateInfo` always disables it. The second and third parameters are unused here. Their names, distance and prePriceMsg, don't match what the other implementers call them, and those implementers don't agree with each other either. That suggests the interface contract was never spelled out. I'll rename the parameters to estimateFee, discountFee and estFeeAd in both methods and point the parse at estimateFee. Behaviour stays exactly the same: strictly positive enables, and zero or anything that parses to zero disables.

The same rename goes into every other view implementing these callbacks: the bus, reception, send, blank and barrier-free fragments. That way readers see the same meaning everywhere. The declaring interface and its callers probably need matching names too, and I still need to look at them. This is a naming-only change, so existing tests should still pass. A test is only worth adding if it pins the commit-button state for "0", a positive value and unparseable input.